The farm packet handler no longer matches the shared APIs it calls, which have been renamed across the game client. It still uses the old names for the layout scale factor, the current map id and tile size, image decoding and cropping, confirmation prompts, screen refresh and the dialog's left soft-key command. Some crop calls also pass a sheet's width where an image is expected. The handler needs to use the current names and arguments so it builds and behaves as before: the same prompts, refreshes, floating icons and map-dependent reload decisions.

This handler reacts to farm packets. It caches decoded images under the decimal text of a key. It shows a confirmation when a success byte is 0, and otherwise updates player stats and forces a refresh and reload. It also pops floating icons cut from sprite sheets and decides whether to reload assets based on which farm the player is on. Every one of those paths goes through shared helpers whose names have moved. The other files I'm touching already use Layout.scale, MathUtil.decodeImage, GameCanvas.closeMenu and leftCommand/rightCommand-style soft keys. This file still uses Layout.unit, MathUtil.decodeBytes, MathUtil.clipRegion, GameCanvas.showPrompt/showCallback, GameCanvas.refreshFlag = 1, GameCanvas.refreshScreen and a dialog field called menuItem, so it falls out of step with the rest of the client.

Most of the fixes are direct renames. Layout.unit becomes Layout.scale in every scaled source rectangle, which keeps the same 13-by-9 and 9-by-13 icon cells. showPrompt and showCallback both become showConfirm; the overload taking an id and listener covers types 80, 84 and 86, and the one taking a Callback covers 96. I'm replacing the two ways of asking for a redraw, setting refreshFlag to 1 and calling refreshScreen(), with a single refresh() call. That stops the handler from reaching into GameCanvas state directly. The comment before the type 80 refresh still names refreshFlag, and it probably needs rewording to match. The "Trộm" item on the farm status dialog goes into leftCommand, in line with how CityMapScreen now sets rightCommand.

Two places need more than a rename. First, the checks against 24, 53 and 25 read GameCanvas.state, but these numbers identify farm maps. The switch to 25 goes through Clipboard.setScreen, and the crop-reuse logic only makes sense on the own-farm map. So I'm reading GameMap.mapId in isInvalidState, in the asset-load guard and in both crop-list checks. Tile size moves with it, so plot positions use GameMap.tileSize. Second, the crop calls were handing over the wrong thing. The item icon path passed the ImageFrame itself, and the water and coin overlays passed FarmScreen.wgBox.width and FarmScreen.coinBox.width, which are widths, not images. cropImage takes the raw image, so I'm passing img.image, wgBox.image and coinBox.image. I'm not widening cropImage to accept frames or sheets. Unwrapping at the call site keeps the helper simple and matches how decodeImage results are wrapped in ImageFrame elsewhere in the file.

There are edge cases I want to keep intact. The plot overlay sets srcY to 9 scaled units only when the plot was flagged before and is no longer waterable. The animal overlay uses 13 scaled units. Both must still skip drawing when srcY stays negative. The flags are stored after the check in both cases, so each comparison is against the previous packet's values. The type 81 path subtracts from stats[2] before refreshing. Its sequence of refresh, requestMove and reloadPending should stay identical to type 80. The asset-load condition still requires stateCodesA to be 0, the map to be neither 24 nor 53, and the map not already being 25.

Other files change alongside this one. MessageDispatcher, FarmScreen and CityMapScreen are already being moved to the same names. I still need to check that GameMap actually exposes mapId and tileSize, and that every remaining caller of the old GameCanvas.state and tileSize has been moved over. Otherwise map checks will disagree between screens.

Testing starts with the whole client compiling. Then I want checks that pin down behaviour. An image packet for key 12 should land in Effects.imageCache under "12". A failure byte on types 80, 84, 86 and 96 should raise a confirmation and return without reading further. With a scale of 2, the watering overlay should crop a 26-by-18 region starting at row 18 of the wg sheet image. Finally, crop objects should be reused only when the map id is 24 and the existing count matches the incoming count.